The app has no way to remember the certificate-design catalog between sessions, so it has to be fetched again every time it is needed and nothing is available offline. Store the most recently fetched catalog locally, together with its version, and allow it to be cleared. A later fetch can then compare versions and skip the download when nothing has changed.

SharePref already keeps several serialized objects in Settings through its read and write helpers. notificationTemplates, for example, is a List of NotificationTemplateDto stored under the NOTIFICATION_TEMPLATES key and read back with orEmpty(). The certificate-design catalog has a model, CertDesignList, which probably carries a version together with the designs, but nothing persists it. I'm adding a nullable certDesigns property that follows the same pattern under a new CERT_DESIGNS key, "cert_designs". I keep the whole object in one value instead of splitting out a separate version key, so the version and the designs it describes are written and read together and cannot drift apart.

Unlike notificationTemplates, this property is nullable rather than defaulting to an empty list. "Never fetched" has to stay distinct from "fetched but empty", because a version check needs that difference. For the same reason, setting it to null removes the key instead of writing a null value. CertDesignList must be @Serializable so that CertDesignList.serializer() exists; I still need to confirm that. Any logout or clear-all routine in this class probably also needs a look to decide whether the catalog should survive it. A test should round-trip a CertDesignList, confirm that a null assignment makes the getter return null again, and check that a missing key reads as null.